When taking a photo fails on the ID-card capture screen, the screen still switches to the crop controls (rotate, retake, send) even though there is no picture. The user has to press "retake" just to get the shutter back. A failed shot should keep the camera controls visible and show "拍照失败". The crop controls should appear only once a picture has actually been captured.

Right now `onCapture` shows `cutphoto_cutimg_layout` and hides `cutphoto_takephot_layoout` before it checks `success`. On failure it then puts the surface view back, but the bottom bar is already on the crop controls, so the user sees rotate and send with nothing to act on. The fix is to move those two visibility calls into the success branch, which leaves the failure path on the shutter layout. `tackPicture` can also throw a RuntimeException, and the catch block swallows it silently. I want that path to show the same "拍照失败" toast so both kinds of failure look alike to the user. `matrix` is declared without an initialiser while `savedMatrix` gets one. Rotating after a retake probably touches it, so I'll initialise it too rather than rely on some earlier step having set it.

The crop test needs updating to match. It should assert that after a failed shot the take-photo layout stays VISIBLE and the cut layout stays GONE, with no back click in between. After a successful shot, the take-photo layout should be GONE. Clicking `cutimg_backphoto` should bring it back to VISIBLE. A second shot followed by `cutimg_matrixphoto` should still rotate the picture to 400 wide.